On the replacement form, when I pick a swap's own volunteer and then the volunteer they swap with, the form comes back without the swap partner's name. Picking that partner should return to the form with their name in the replacement field, so the swap can be completed.

Right now action 0 in `ActionClickListener` serves two different screens. It casts its target to a plain `Fragment`, then uses `instanceof` to read `selectedMember` from either `SelectMemberFragment2` or `MinistryMemberFragment`. From there the code is shared, so the swap pick is probably handed back in the same form as the replacement form's member pick. The form then likely never treats it as a swap. That would explain why the partner's name never reaches `replacementRoleName`.

I'd rather split the two screens than add more branching inside this shared path. `MinistryMemberFragment`'s action button will get its own handler, `app.pin.ClickActionListener` with action 1, and I still need to check that it delivers the swap result. Action 0 then serves only `SelectMemberFragment2`. I'll cast the target directly to it, which fits the existing comment that a mismatched target throws `ClassCastException`.

On the receiving side, `AssignmentFormFragment` must read request 101 under the swap key, `intent_data_replacement_swap`, instead of the replacement-user key. The test should open replacement 500, pick Rina Kartika through `thirdSelectText` first, then Joko Susilo through `secondSelectText`. It should then assert that `replacementRoleName` reads "Joko Susilo", which also checks that the earlier pick doesn't overwrite the partner.